The storage manager no longer compiles against the current shared utility API. The OS detection check and the empty-onboarding default are now exposed as properties with different names. The storage manager needs to build and behave as before: a Windows file-attribute reset before saving, and the same onboarding fallback when loading fails.

When loading fails and throws, the storage manager builds a fallback Storage. It picks a default Onboarding: a fresh Onboarding() if onboarding is suppressed, otherwise the empty instance, which it reaches as Onboarding.empty. In saveStorage it calls OS.isWindows() and, on Windows, resets the file attributes through Win32Integration before writing. The shared API has moved. Call sites elsewhere now read OS.isWindows, OS.isMac, OS.kernelVersion and StandardPaths.home as properties, and the empty onboarding is probably now named Empty. So these two references are the only things that break here.

I only adapt the references: Onboarding.Empty and OS.isWindows. I keep the logic as it is, including the isInstall branch and the firstRunDate = null case. A test should check three things. A corrupt storage file with suppressOnboarding false yields the empty onboarding, and with true yields a default Onboarding. saveStorage still runs the Windows branch only when OS.isWindows holds. I still need to confirm that Empty is the exact new member name.